The data-binding implementations for our list items still call the binding-adapter helpers and command type through unreadable short names such as a_2.a, a_2.k, a_2.d and b_2. Nobody can tell from these classes which adapter does what: show the icon, mark the label selected, or attach the click command. We want these bindings to refer to the mvvmhabit library's view adapters and BindingCommand by their real, readable names. Behaviour must stay exactly as it is, so the binding code becomes maintainable and consistent across item layouts.

In the classify-label binding, executeBindings holds the view model's item click command in a local typed as i.a.a.d.a.b_2. When the selected flag changes it calls a_2.a on ivIcon and a_2.k on tvLabel. When the view model itself changes, under the 0xc mask, it calls a_2.d on tvLabel with the command and false. All of these go through the single import i.a.a.d.b.m.a_2. The names say nothing, so a reader has to guess that a is a show/hide helper, k sets the selected state and d wires a click command.

I am mapping each call to its named counterpart in me.goldze.mvvmhabit. a becomes ViewAdapter.isShow, k becomes setSelected, d becomes onClickCommand, and b_2 becomes BindingCommand. Sibling bindings are getting the same treatment. In those, a_2.b maps to isVisible, and the image helper i.a.a.d.b.d.a_2.a maps to the image ViewAdapter.setImageUri. a and b are different helpers, so the icon must go to isShow and not isVisible; mixing them up would change how the icon is hidden. Arguments, dirty-flag masks and call order all stay the same, and so does the third false argument to onClickCommand.

I import ViewAdapter and fully qualify BindingCommand in the local declaration, which matches how the variable is already written. The remaining bindings with the same pattern probably need the same pass, so nothing references the old names. A test should select and deselect an item and check that the icon visibility and the label's selected state follow the flag together. It should also check that tapping the label still runs the item command.